The payment handoff URL check refuses same-origin links into the internal `/_capacitor_` paths. A link like `/../../_capacitor_file_/...` still gets through, although the web view resolves it to that internal path. Such URLs should be refused too, not returned as handoff URLs.

`createUrl` normalizes the handoff path with `URI.normalize()` before checking `startsWith("/_capacitor_")`. That catches `/pay/../_capacitor_file_`. But normalization keeps `..` segments that would climb above the root, so `/../../_capacitor_file_/data/x` stays as written and fails the prefix test. The web view drops those leading `..` segments and loads the internal path. The check has to match what the web view does, not what `URI` does.

I want a narrow fix. Rejecting every path that contains `..` would also refuse harmless links, and normalization already handles the inner cases. So after normalizing I strip any run of leading `/..` segments, then apply the same prefix test. The lookahead requires a `/` or the end after each `..`, so a segment like `/..foo` is left alone. Only the check uses the stripped path. The URL returned is still `handoff.toASCIIString()`. The comment needs updating. The test should add the double-`..` case alongside the existing direct and `/pay/../` cases, and all three should expect null.